The boolean passed to TrafficSignManager's processFrameAsync and processImage is named as if true keeps the camera image. It does the reverse. When it is true, the result is only the drawn detections on a black frame, or a black frame while the model loads. When it is false, the drawings are placed over the grayscale input converted to colour. Anyone reading the signature gets the meaning backwards and may pass the wrong value. The name should say what true actually produces. Behaviour must not change.

Today `processFrameAsync` stores the flag in the `keepImage` field, and `processFrame` passes it on to `processImage`. That method uses the flag in two places. Before the model is `loaded`, true gives an all-zero `CV_8UC3` Mat the size of the input, and false runs `Imgproc.cvtColor` with `COLOR_GRAY2BGR` on the input. After processing, when `drawOutput` is set, true just resizes `drawFrame` to `originalSize` into `output`. False composites `drawFrame` using itself as the mask, so only the drawn pixels are copied onto the image. In both places true means the camera image is dropped and only the overlay is returned. That is the opposite of what `keepImage` suggests.

I could invert the flag's meaning so that `keepImage` becomes accurate. That would flip the behaviour of every existing call site, and each caller would then have to change. Renaming the parameter and the field to `overlayOnly` fixes how the code reads without touching any logic. Callers pass the boolean by position, so they should compile as they are. The field, both parameters and the two branch conditions all take the new name together. I still need to look at each caller, because code written against the old name may already pass a value that gives the wrong output. Any comments or documentation elsewhere that describe the flag probably need the new wording as well.

A test should pin down behaviour the rename must preserve. Before load, true gives a black three-channel frame the size of the input, and false gives the colour-converted input. After load, true gives the resized overlay alone, and false gives the overlay drawn over the image. The `none` display mode should still return null before load.